The USB scale's weight readings often never reach the app. A background loop sends "P" to request a reading every half second, but it also reads the port itself and throws the reply away. The IO manager then misses those readings. Every reply should reach the existing reading pipeline.

Right now the polling thread in the start-IO-manager path writes "P" with sPort.write and then calls sPort.read into a local 1024-byte ByteBuffer with a 200 ms timeout. It copies the bytes into a throwaway array and clears the buffer. Nothing is done with that data. Both this loop and the IO manager read the same port, so whichever reads first gets the scale's reply. The loop usually wins because it reads right after writing, so the listener path, which probably posts readings over EventBus, rarely sees any data.

I could hand the polled bytes to the listener from the loop instead. That would leave two readers on one port that fight each other. The cleaner fix is for the loop to only write "P" and sleep 500 ms, and leave reading to the IO manager. With the read gone, the ByteBuffer, len2 and the java.nio import are no longer needed. The test should use a shadowed connection that answers each "P" with one reading and check that the readings actually come out of the IO manager's path.